In the driver rating screen, the field that holds the star rating as text is named `RateChat`. The name suggests a chat message, not the rating, which misleads anyone reading the code. Rename it to something that describes its purpose, with no change in behaviour.

In RateDriverActivity, the field `RateChat` holds the string form of `Math.round(driverRatingBar.getRating())`. That string is then parsed back into the Integer `Rate`. Nothing about it involves chat, so the name hides what the value is. I'll call it `rateText` and use lowerCamelCase, as Java convention expects for a field. I'm keeping the rename to this one field so the change stays small. The neighbouring `Rate` and `Comment` also break that convention, but renaming them would widen the change, and they aren't misleading.

The rounding behaviour and the string-to-Integer round trip stay as they are. The comment notes that 0.4 rounds to 0 and is rejected, and that should still hold. The field is probably read only in this method, but I still need to search the class for any other uses of `RateChat` so the rename compiles. There is no new logic to test. Building the project and checking that submitting a rating still sends the same value is enough.